The daily gift screen leaks resources once the user leaves it. Its countdown timer keeps ticking after the activity is stopped. The Unity Ads listener it registers stays attached after the activity is destroyed. The media player is never released. The single-thread executor that runs the startup work is never shut down. Together these can keep the activity alive, waste battery, and run callbacks against a screen that no longer exists. The screen should stop its timer when it goes to the background, and it should release everything it acquired when it is destroyed.

Right now onCreate starts a MultiActionRunnable on a fresh single-thread executor and drops the reference, so that worker thread is never shut down. The timer method creates an anonymous Countdown with no field pointing to it, which means onStop can save endTimeMillis to SharedPreferences but has no way to cancel the running timer. onCreate also hands an IUnityAdsListener to UnityAds.setListener and never removes it. The mediaPlayer field is public but never released. Each of these outlives the activity, and the countdown and ad listener both hold references back into it.

The fix is to keep handles to what I create and tear each one down at the matching lifecycle point. I keep the executor in a local, submit the runnable, and call shutdown right after. That lets the queued task finish and then lets the thread exit, so no field is needed. I store the Countdown in a CountDownTimer field and cancel and null it in onStop. That fits with the existing comment that onStart rebuilds the remaining time from endTimeMillis, so cancelling here loses nothing. I store the listener in a field and remove it in a new onDestroy. The media player also gets released there and nulled, guarded by a null check. I keep cancellation in onStop rather than onDestroy because a stopped activity shouldn't tick at all, and onStart probably restarts the timer anyway. Whether it does still needs a check.

Edge cases come next. onStop may run before any timer has started, so the countdown cancel needs a null check. removeListener is called with whatever was stored; if the listener is always set in onCreate it will be non-null. A test should check two things: stopping the activity leaves no ticks running, and the saved endTimeED still lets a restart resume correctly. It should also check that destroying the activity removes the ad listener and releases the player.